When the free-cut crop region ends up entirely outside the visible image, or collapses to nothing, saving the cut fails. The crop rectangle gets zero or negative width or height, and creating the output bitmap throws. Instead, saving should end gracefully. The caller should be told there is no result, and the user should see a short message that there is no area to save.

Both save paths in FreeCutImageView do the same thing first. They clamp cropRegion to imageVisibleRect, then build screenCut from its truncated integer bounds. After that they pass screenCut.width() and screenCut.height() straight into Bitmap.createBitmap. If the drawn path lies outside the visible image, the clamp leaves right ≤ left or bottom ≤ top. The int cast can also round a tiny region down to zero. In those cases createBitmap gets a non-positive dimension and throws an IllegalArgumentException, so the save crashes instead of failing cleanly.

I'll add a guard right after screenCut is built, in both the void method and the method that returns a Bitmap. If either dimension is ≤ 0, I notify mCutListener.onResultSave(null) so the caller isn't left waiting, show a toast through CustomToask, and return. The void method returns nothing and the other returns null. I'd rather check the integer rect than the float cropRegion, because the int truncation is exactly what can produce a zero size. Callers of the Bitmap-returning method, and whatever implements onResultSave, still need a look to make sure they handle null. A test should cover a crop path drawn fully outside the image, and one narrower than a pixel. Each should call the listener with null and must not throw.